The remote files test that checks what happens on back navigation is flaky. After pressing back, it expects an exact sequence of POST requests to the camera. Sometimes an extra status request from the home screen's periodic heartbeat lands in the middle and fails the assertion. The test should stay deterministic while still checking the exit sequence.

Right now the test records `camera.requests.size()` as a starting point and sends a BACK key to `files`. It waits until `files.isFinishing()`, then keeps every request after that point that starts with "POST". It compares that list to exactly three calls: playback exit, enterrecorder, and setting rec to 1. The home screen probably runs a heartbeat on its own timer that polls `getparamvalue?param=rec`, and that request is also a POST. Whether it shows up between those calls depends on timing, so the test fails now and then.

I don't want to stop the heartbeat or slow down the timer. That would mean changing the app or adding fake clocks just for this one test. Instead I'll also drop any request equal to QZ + "getparamvalue?param=rec" in the filter. The three expected calls and their order are still checked exactly. I'll add a comment explaining why this request is ignored.